Several text labels ignore the style they are given. In this slot, the loading message should appear in the bold body style but renders in the default text style, and other screens have the same problem. Each label should render with the style its call supplies.

The call to TextComposables.Text for loadingText passes boldStyle as its seventeenth argument, index 16. Its default mask is 131066 (0x1FFFA). The comment says that mask clears bits 0, 2 and 16, but bit 16 (0x10000) is actually set. So Text treats the style argument as defaulted and drops boldStyle, while the text and onSurface colour still come through because bits 0 and 2 are clear. The fix is to clear bit 16 as well. That gives 65530 (0xFFFA), which is exactly what the comment already describes, so the comment stays as it is. I am not changing the comment to fit the old number or dropping the style argument, because the bold style is plainly intended.

The same 131066 mask, and near variants like 131068, 130042 and 131064, appear on other Text calls that pass a style, so they need the same correction. One call also passes FontWeight bold. Its mask clears bit 6, not 5, and its changed-flags value also looks off by one parameter, so both need a look. A test should check that the loading text renders bold and that passed styles reach Text.